When leaving the help screen, the return target is computed by adding offsets to the menu and game codes, which suggests a link that does not exist and could break silently if those codes change. The return should use the plain screen codes, with identical behaviour.

When the help screen is left, it picks where to go back to. Today it calls midlet.display(CP.MENU+120) for PCOFF, CP.MENU+119 for PCON, and CP.GAME+20 for any other screen except PC. The comments already say these add up to 121, 120 and 20: the codes display() uses for SS opened with true, SS opened with false, and resuming the game with its elapsed time kept. These codes do not depend on MENU or GAME. The sums only come out right because of what those two constants are now. If either one ever changes, help would quietly go back to the wrong screen. The sums also make a reader think 121 is some kind of menu variant.

I will pass 121, 120 and 20 straight to display() and cut the comments down to say what each code means. I could add new named constants for these three codes. But C already calls game.display(121) directly, so plain codes keep the two places matching without widening the change. The values must stay exactly the same. The PC branch does not change. A test should check that leaving help from PCOFF opens SS with true, from PCON opens SS with false, and from any other screen except PC resumes the game with the elapsed time kept.